On the ZhengCarQureyActivity query screen, the app crashes when the user pulls to refresh, or when a list scroll comes to rest, before the adapter exists. This probably happens before the first data load completes. Refresh and scrolling should work without crashing in that state, and the data request should still go out.

Right now onRefresh calls adapter.resetDatas() and updateRecyclerView(0, PAGE_COUNT) without checking adapter. The scroll listener's onScrollStateChanged calls adapter.isFadeTips() and adapter.getItemCount() once the state reaches SCROLL_STATE_IDLE. The adapter is probably only created after postHttp returns data, so any of these calls can throw a NullPointerException while adapter is null.

I'll guard each call site with a null check rather than building an empty adapter up front. I don't know where the adapter gets constructed, and reworking its lifecycle is a bigger change that needs a look elsewhere. In onRefresh, index = 1 and postHttp() must still run unconditionally so the refresh can load the first page. The delayed handler that follows stays as it is. In the scroll listener, I fold the null check into the idle condition so the load-more logic is skipped entirely. A test should refresh and fling the list with a null adapter and expect no crash, plus a postHttp call on refresh.